The track-info listener in Audio93692 reaches back into the activity through static helpers that take the activity as an argument. That makes the code awkward to read and out of step with the rest of the class. Call the activity's own behaviour directly on it instead. What the user sees should not change at all: spinner, playlist refresh, views, and dialogs.

In Audio93692$17, the metadata callback removes dialog 3 and stops the refresh spinner. It then copies the item's title and description into the trackInfo fields and refreshes the playlist view. It sets showingTrackInfo, updates the track-info views, and shows dialog 2 last. The spinner, playlist and view updates all go through static calls on Audio93692 that take the activity as an argument. The sibling Runnable in $18 does the same thing. The activity is being tidied so these become ordinary methods on the instance, which means both classes move together.

I will call stopRefreshSpinner(), refreshPlaylistView() and updateTrackInfoViews() on the audio field directly. The order stays exactly as it is. Dialog 2 must still come after every field and view has been updated, as the comment there says. These methods probably need to be non-private so the nested classes can reach them; I still need to check that. A test should confirm that dialog 3 is dismissed and the spinner stops. It should also confirm that dialog 2 appears with the item's title and description, and that the shoutcast text is blank.